When paying through the PSP path, the new-card tokenization request is built with the cardholder name in the wrong position and no CVN, so the card's security code never reaches the tokenizer. The request should carry the cardholder and CVN correctly so tokenization of new cards can succeed.

In the psp branch of the billing flow, I build a TokenizeNewCardData from the card as card number, expiration month, expiration year, a null, then card.cardholder. The arguments are positional, and judging by where the null sits, the fourth slot is probably the cardholder and the fifth the CVN. So the name lands in the CVN slot and the real cardholder slot gets null. The tokenizer then receives no security code, with the name possibly sent as one, which would explain failed or rejected tokenizations.

The fix is to pass card.cardholder fourth and card.cvn fifth. I still need to confirm the constructor's parameter order in TokenizeNewCardData and that card exposes cvn. Named arguments would guard against this kind of swap, but keeping the positional form keeps the call site consistent. Nothing else in the call changes; the tokenizationContext!! force-unwrap still throws when init returned no context. A test should check that the data handed to tokenizeNewCard carries the cardholder name and the CVN in their proper fields.